The paged doctor-list adapter is named DoctorAdapter2. The name says nothing about how it differs from DoctorAdapter, and it shows up in DoctorsFragment, in the click-listener type comments and in the view-holder casts. Give the class a name that says it is the paging-backed doctor adapter, so readers stop guessing which adapter is which. Behaviour must stay exactly the same.

DoctorAdapter2 extends PagedListAdapter<Doctor, RecyclerView.ViewHolder> and gets Doctor.DIFF_CALLBACK in its constructor. Its inner DoctorViewHolder exposes the enclosing adapter, and its fragment field is cast to DoctorsFragment. DoctorsFragment creates the adapter, implements its DoctorAdapterListener, and stores it in doctorsAdapter. ItemClickListener's type 4 branch casts the holder to DoctorAdapter2.DoctorViewHolder and says "4 DoctorAdapter2" in its type comment. The only real problem is the "2" suffix: beside DoctorAdapter it hides that this is the paged variant. So this is a pure rename to PagedDoctorAdapter, and the class body, the listener interface and the view holder stay as they are.

Other names could come from the code, such as DoctorPagedAdapter, but PagedDoctorAdapter reads naturally next to DoctorAdapter and names the base class it depends on. When the file moves with the class, I have to update every qualified reference. That covers the DoctorAdapterListener implements clause, the field type, the constructor call, the inner-class qualifier in ItemClickListener and the Javadoc there. Other files probably import it too and still need a search. There is nothing new to test. A compile plus a quick check that tapping a doctor row still reaches DoctorsFragment through the type 4 path is enough.